The admin servlet tests log in fresh on every call to their login helper. Each call starts the web app server and makes its own login RPC to the admin service as admin@localhost. The rest of the admin tests already share one admin session per test run, so these tests make extra logins and duplicate that setup. The servlet tests should reuse the same once-per-run admin session. The logic that reads HTTP response bodies, including error bodies, should live in one place and not be copied.

Right now AdminServletTestSupport.login() builds the base URL from WebAppServer.start(), creates a GwtRpcClient against kkadmin and calls "login" with store1, admin@localhost and admin. So every servlet test mints a new session. AdminTestSupport already logs in once per run, so I can have login() call AdminTestSupport.logIn() and return AdminTestSupport.session(). I keep the assertNotNull, so a missing session still fails loudly, and I update the javadoc to say the session is shared rather than new. I need to check that logIn() is idempotent and that nothing in the servlet tests logs out or otherwise invalidates that session. If something does, sharing it would break later tests. INVALID_SESSION tests probably pass their own bogus id, but that needs a look.

The private read(HttpURLConnection) here is the same logic GwtRpcClient uses inline: it picks getInputStream for status below 400 and getErrorStream otherwise. I'll make that a public static GwtRpcClient.read that returns readAllBytes(). GwtRpcClient's call then decodes it as UTF-8, replacing the ByteArrayOutputStream/transferTo path. Here I delete the private copy, along with the now-unused InputStream import, and point get() and the POST helper at the shared method.

The quantities come sorted by their encoded option values as text, not by value id, so their order need not follow the value ids. AdminCatalogueTest's quantity check indexed getProductQuantities()[1]. I'll make it find the entry whose encoded option values end with the large value id. The test should pin down that login() still returns a non-null session. It should also check that error responses still yield the error body, not an exception.